The video player callback interface has three methods that are all named `a`, told apart only by their parameter lists. This happens in the interface, the base `PlayerCallback`, the feed presenter's overrides and the player manager's calls. When you read an override or a call, you can't tell whether it is about playback completing, a fullscreen toggle, or a stop before the end. These should have descriptive names, and player behaviour should stay exactly the same.

`VideoPlayerCallback` declares three overloads of `a`. The five-argument one is fired from `PlayerViewManager.onCompletion` when the player is not looping. The boolean one is fired from `onFullscreenClick`. The `VideoReportInfo` one is fired on stop when the player was active or paused. In `NewsFeedPresenter`, the anonymous `PlayerCallback` overrides all three. It shows the end-share panel and reports duration on completion, mirrors the detail-switch flag to the view, and records watch time on stop. Because overloading is the only thing separating them, a wrong signature would quietly bind to a different event. The names `onComplete`, `onFullscreenChanged` and `onStopped` fit what the interface Javadoc and the call sites already describe. Adding new methods alongside `a` would only leave two parallel APIs, so renaming in place is the cleaner fix.

The rename has to land at the same time in the interface, in `PlayerCallback`'s empty defaults, in the presenter's overrides and their `super` calls, and in the three `PlayerViewManager` call sites. Anything that still declares `a` with `@Override` will fail to compile, which is useful. Any other `PlayerCallback` subclasses that skip `@Override` still need a search, because a stale `a` would just stop being called. `PlayDurationManager.getInstance().a(...)` is a different API and I leave it alone. A test should check that completion, fullscreen toggle and stop each reach the matching renamed method with unchanged arguments.